The JwIndexGamelistSerializer still refers to the string and int element serializers through unclear short names (L4.StringSerializer, L4.IntSerializer and their `a` fields). Other serializers already use the real kotlinx.serialization internal serializers. This one should do the same, so the codebase is consistent and readable.

Right now the child-serializer array in JwIndexGamelistSerializer is built from L4.StringSerializer.a and L4.IntSerializer.a. Slot 0, 3 and 4 get one shared string serializer instance, slot 1 gets the int serializer, and slot 2 gets JwIndexGamesSerializer.instance. The same cleanup is happening in AccountInfoSerializer, UserInfoSerializer and ApiResponse. In AccountInfoSerializer and UserInfoSerializer, the unclear names give way to kotlinx.serialization.internal.StringSerializer.INSTANCE and IntSerializer.INSTANCE. This file should follow suit, not keep a second spelling.

I only swap the two imports and the two field references to INSTANCE. The array length of 5, the slot order and the reuse of one string serializer across three slots stay as they are, because the comment says the order must match the descriptor indices. GeneratedSerializer, PluginGeneratedSerialDescriptor and u_2 imports stay untouched here. Whether the L4 classes are still used elsewhere needs a look. A test should check that the child serializers come back in index order with string, int, games, string, string.